The configuration helper is hard to read and awkward to call. The title setter is oddly named `setTitle2`, and the display separator field is called `whileFiledString`, which says nothing about its purpose. Inside, parameters and locals use vague names like `fields`, `co`, `aList`, `lValues`, `builder2`, `midclick` and `str_tmp`, and keys are built through throwaway intermediates. I want clear, descriptive names on the public surface (`setTitle`, `fieldSeparator`) and internally, with behaviour unchanged. Stored preference keys and the intent extra names must stay exactly the same so existing saved data and intents keep working.

Right now the helper stores and loads an object's public fields through reflection. `loadFields` and `saveFields` take the object as a parameter named `fields`, which reads like a field array when it is actually the instance being filled or read. Each loop builds a `fieldKey` from `keyPrefix + fName + keySuffix` and then appends `"_" + numStr` to get `sKey`. `readValue` does the same with parameters named `lastEditNum` and `objName`, even though it reads any record number and takes a field name. The list and dialog code uses `aList` for a count, `lValues` for labels, and `builder`/`builder2`/`midclick`/`saveShow` for the two dialogs and their listeners. Nothing is broken. The names just hide what each piece is.

The public names are the worst part, because callers see them. `setTitle2` suggests there is a first variant somewhere, and there isn't. I'll rename it to `setTitle`. `DisplaySettings.whileFiledString` is the text placed between displayed fields, so I'll rename it to `fieldSeparator`. Both renames break source compatibility. Every caller of `setTitle2` and every reader or writer of `whileFiledString` elsewhere in the project probably needs updating, and I still need to search for them. The listener classes that receive the dialog builder and the name input (`SelectOkListener`, `NewNameSaveListener`) get matching names in the same pass. That way `overwriteConfirmBuilder` and `nameInput` mean the same thing wherever they are passed.

What must not move is anything persisted or passed between components. The preference key has to come out byte-for-byte the same, so I'll collapse `fieldKey` and `sKey` into one expression without changing the order of `keyPrefix`, field name, `keySuffix`, underscore and the `%03d` number. The same holds for the name keys in `getCount` and `getNames`. The intent extra stays `"Disp_WhileFiledString"` even though the field behind it is renamed. Renaming the extra would stop a list activity from reading a separator written by older code, or by code I haven't touched. The misspelling in that string is ugly, but it is part of the protocol.

I could add a deprecated `setTitle2` that forwards to `setTitle`, or keep `whileFiledString` as an alias. I'd rather not. A duplicate public field would drift out of sync with the real one, and the goal is a smaller, clearer surface. In `initialize` I'll inline the `Locale` lookup into a single `getDefault().getLanguage()` call, which drops the `java.util.Locale` import. The language check against `"ja"` stays as it is.

There are edge cases to keep intact while touching these lines. In `loadFields`, the char branch still only calls `charAt(0)` when the stored string is non-empty. Otherwise it sets the raw value. Short and byte still go through `setShort`/`setByte` after reading an int, and double still round-trips through float. The record list still maps position `i` to key suffix `i+1`. Renaming must not turn any of these into a plain copy of another branch. Locals renamed inside anonymous listeners, like `slotClickListener`, must stay effectively final where they are captured.

A test should pin the exact key strings: save an object with a few typed fields at record 2 and assert that the preferences contain keys of the form prefix + name + suffix + `_002`. It should also cover loading them back into a fresh instance, including a missing key that leaves the default untouched. Another test should write a `DisplaySettings` with a `fieldSeparator` into an intent, check that the extra is still named `Disp_WhileFiledString`, and read it back. A last small check should confirm that `setTitle` sets `title` and that an `ActivityTitle` extra still overrides it.